The code that saves a recognition result from the result fragment fills the Words record using the record's own field names (title, recognize, photo). Those names don't match what the save step produces: result text, region JSON and picture. The save should read in its own terms and store exactly the same values as today.

Right now the save lambda takes the view model's current words value and calls words.copy with title = textValue, recognize = jsonRegion and photo = c. It then passes the result to wordsDao.insert. The values are correct. Only the naming at this call site is awkward. Renaming the fields on Words itself would probably spread into the DAO, the stored schema and every other reader, so that is out of proportion. Instead I'll add a private file-level Words.copy(result, region, pic) that forwards to the data class copy with title, recognize and photo. I also need to import Words for the receiver.

The main risk is overload resolution. The member copy has no parameters called result, region or pic, so the named call can only resolve to my extension. Inside the extension, the named arguments title, recognize and photo resolve back to the member, so it doesn't recurse. Keeping it private stops the alias from leaking into other files. A test should check that the inserted Words has title equal to the text, recognize equal to the region JSON, and photo equal to c, with all other fields unchanged.